The SMS signup screen collects view states and one-off events tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated (back stack, config changes), collectors can outlive the view or pile up, causing stale UI updates or duplicate handling. Collection should follow the view's lifecycle.

Right now observeSingleViewStates and observeViewStates launch in the fragment's lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment itself. The fragment can outlive its view: when it goes on the back stack the view is destroyed, but the fragment lifecycle isn't. If these functions run again on view recreation (probably from onViewCreated), each new view adds another collector while the old coroutine is still alive. That means duplicate renderViewState calls and singleViewStates events handled twice, and collectors may touch views that no longer exist.

The fix is to bind both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner. The coroutine is then cancelled when the view is destroyed, and collection only runs while the view is at least STARTED. I'll check that both functions are called only after the view exists, since viewLifecycleOwner throws earlier. A test should confirm that navigating away and back handles a single event exactly once.